Several items on the settings screen (the switch rows, the AI model picker for writing and summaries, and the dark-mode action item) do not handle the branch where they do not draw their row. In that branch the code calls a package-level `com.ixrovio.raiemail.R()` that has nothing to do with the composer, so the settings content does not build or does not behave correctly on recomposition. Each item should hand that branch back to its own composer, so the settings screen composes and recomposes reliably.

`SettingsItemsContent` implements `ka.Function2` and dispatches to several blocks. Each block either renders a row through `SettingsComponentsKt.showSwitchRow`, `showOptionPicker` or `showActionItem`, passing `composer` along, or falls into an else branch. In all six else branches the call is `com.ixrovio.raiemail.R()`. That is a static, package-qualified call with no receiver. I can't see how it could tell the composer anything about the group it is abandoning. It probably doesn't even resolve to a real member. The call that fits here is `R()` on the `composer` instance already in scope, which is probably the composer's skip-to-group-end step.

The fix is the same one-line change in every else branch: call `composer.R()` in place of the static call, and keep the `break`. I don't want to add a shared helper or restructure the dispatch. The branches already pass the composer along for rendering, so calling it directly here keeps them uniform. The if conditions, the arguments passed to the row functions (the flags such as 0/16 and 24576/0, and the `q1.u_2` color wrapper) and the `break` placement all stay untouched.

The other thing to check is whether `com.ixrovio.raiemail.R()` is referenced anywhere else in the project. If it is, that spot probably has the same problem and needs its own look. To pin this down, the file should compile, and a test should recompose the settings screen with unchanged state, so the else paths are taken, without composer group errors. Toggling a switch or picking a provider should still update its row.